The table-joining test helper signs in with its own copy of the login steps. That copy does not follow the sign-in screen the way the dedicated login test does. Every test that signs in should fill and submit the form the same vetted way, so a change to the login flow is handled in one place.

Right now AtTheTable.join builds a LoginActivity with Robolectric, writes "asha" and "asha123" into the email and password TextViews, and clicks sign_in_button. PoolAndPointsTablesTest and CommonEventTrackerTest carry the same hand-rolled sequence. LoginActivityTest already has a signIn helper that, after setup, idles the main looper before touching the fields. So it behaves more like a person using the screen as it is shown, and the copies skip that step. Keeping several diverging copies means some sign-ins may act on a screen that has not settled.

I'll make LoginActivityTest.signIn public and call it from join with the same credentials. The waitFor on isFinishing and the getNextStartedActivity step stay as they are. The other two tests switch over the same way. Where the TextView import becomes unused in a file, it should go, though other uses need a look first. The existing join-based tests are what pin this down: they must still reach the table screen.